The biometric error dialogs on the fingerprint setup screen of account creation still build their message dialogs with the old builder vocabulary. That vocabulary has three different names for the requester tag, and its "title" and "message" meanings don't match the rest of the app. The rest of the app is moving to the single, current builder naming, and this screen should follow so the old aliases can be retired. Users should see the same dialogs as today: a "Biometric" heading, the same error text, an OK button, not cancelable. Button results should still reach this screen.

The fragment shows four near-identical dialogs: the retry dialog, the error-with-continue dialog, the generic error and the unavailable dialog. Each builds a `MessageDialogFragment.MessageDialogBuilder` and sets a requester tag (the fragment's class name) and a request code. It sets the title to the "biometric" string and the message to an error string, adds an OK positive button, turns off cancelling, and shows the dialog on `childFragmentManager` under the "ErrorDialog" tag. The request codes are `DIALOG_GENERIC_ERROR`, `DIALOG_ERROR_WITH_CONTINUE`, `DIALOG_GENERIC_ERROR_WITH_CONTINUE` and `DIALOG_UNAVAIL_WITH_CONTINUE`. The fragment implements `DialogCallbacks`, so it is the one that reacts to those codes.

The need is consistency. Callers of this builder spell the tag three ways. This file uses `setRequesterTag`, the security screen uses `setTag`, and the composer uses `setListenerTag`. The text setters are also being renamed. I'm moving every caller onto one API: `setTag`, `setHeading`, `setTitle`, `setPositiveText`/`setNegativeText` and `show3`. Once nobody calls the old names, they can probably go away. The other callers are being converted alongside this one, so this file shouldn't be left on the legacy path.

The trap is that `setTitle` keeps its name but changes meaning. In the old API it set the heading, the "Biometric" line. In the new one it sets the body text, and the heading moves to `setHeading`. A blind rename of `setMessage` to `setTitle` would leave the old `setTitle` call writing "Biometric" into the body. So each call has to be remapped by role: old title becomes `setHeading`, old message becomes `setTitle`, and the positive button becomes `setPositiveText`. The other converted callers follow exactly this mapping, so I'll match them.

The request codes, the fragment-class-name tag, `setCancelable(false)` and the "ErrorDialog" tag passed to `show3` all stay as they are. The routing in `DialogCallbacks` shouldn't need touching. I still need to check that `setTag` with the class name resolves the listener the same way `setRequesterTag` did, and that `show3` delivers results through the same callback path. If either differs, the continue-without-fingerprint flow after these errors could silently break. None of these dialogs sets a negative button, so there is nothing to map there. I should also search the project for remaining `setRequesterTag`, `setListenerTag`, `setMessage` and `setPositiveButton` callers before treating the old API as unused.

A test should open each of the four dialogs and check three things. The heading reads the "biometric" string. The body shows the matching error string, either `signup_generic_biometric_error` or `signup_error_biometric_login_description`. The single button reads OK. It should also confirm the dialog can't be dismissed by back or an outside tap. Finally, pressing OK should deliver the expected request code to this fragment, so the retry and continue paths still run.